In the secondary main menu activity, the private method that refreshes user data from the server has an unclear numbered name, `getUser_2`. It should get a name that says what the method does, so onResume and its doc comment are easier to follow.

Right now `onResume` calls `getUser_2`, which builds a `RequestApi` through `RetrofitUtil.getService` against `RequestAddress.url`, reads the "Token" cookie and enqueues a request. The doc comment above `onResume` explains that this only enqueues. The cache read that follows still sees the old user data, and the callback calls `setPermissions` again once the server answers. The name `getUser_2` hides that. The "_2" suffix is unclear, and "get" suggests a synchronous getter that returns something. I'm choosing `loadUser`, since it describes an asynchronous fetch, and I'm not adding any extra suffix.

This is a pure rename with no behavior change. The method is private, so its callers are probably limited to this class, but I'll check the rest of the file for other call sites. The doc comment names the method, so it needs the same update. The existing debug log text "getuser:" can stay as it is. No test is needed beyond confirming that the file compiles and that onResume still triggers the refresh.